When a player logs out while the Daemon Trigger buff is active, the buff is never rolled back. The body left behind keeps its boosted armor, speed and flight. Dying during the buff already undoes it, and logging out should do the same. Separately, the rollback countdown should run only on the server side.

Right now DaemonTriggerSkill tracks active buffs in rollbackTimers and calls resetPlayer in two places. One is when the countdown in onPlayerTick runs out. The other is on LivingDeathEvent, if the entity is in the map. Nothing handles a disconnect, so a player who leaves mid-buff keeps the modified attributes and flight, and probably stays in the map. I'll add a PlayerLoggedOutEvent handler that mirrors the death handler: if the player has a timer, call resetPlayer. That reuses the existing rollback, so the attributes come out the same as after a death or timeout, and I don't need a second cleanup path. The tick handler also runs on the logical client, so I'm adding a client-side early return (event.player.f_19853_.f_46443_) alongside the END-phase check. That way only the server counts the timer down. TransformSkill gets the same tick guard.

The test should have a player trigger the buff, leave, and then check their status. It should show armor and movement speed back at their base values, the penalty applied, and no flight.